On the HR shift-change approval detail screen, submitting can read the wrong view. The screen gathers each row's approval status and target shift by looking up dynamically built tables by numeric id. A target-shift name field whose shift code falls in the same numeric range can be returned instead of the table. Submission should always read the correct table for every row.

While building the rows in logicalChoose, when a child entry has a toShiftCode, the code gives the toShiftName EditText an id equal to Integer.parseInt(shiftCodeTemp). The shift code is also stored as the tag of that field's parent LinearLayout. Later, the collection loop walks i from 0 to idBegin-1 and finds each table by id i. The tables are assigned exactly those ids. So a shift code like 5 makes the EditText share id 5 with a table, and the lookup can return the EditText.

The numeric id on the name field probably isn't needed, because the parent's tag already carries the code. I'll set the field's id to View.NO_ID instead of moving the table ids to a safe range. That removes the collision at its source. Two things still need a look. First, I need to check whether anything else finds the field by that numeric id. Second, parseInt throws on non-numeric codes, which this change stops triggering. The comment above the loop should drop the toShiftName example. A test should use a shift code inside 0..idBegin-1 and check that each row's status and shift are collected from its own table.